This web view client no longer compiles now that the shared helpers have moved into the app.activity and app.support packages. Their accessors and methods have also been renamed, and the sibling dashboard classes have already been updated to match. Two behaviours need fixing at the same time. The logout flow should finish when the page it leads to asks for login again. And closing the dashboard through an app-scheme link should tell the waiting listener that nothing completed, the same way the back button does. Today neither reliably happens.

The client still imports ActivityHolder, BaseWebViewClient, ErrorLogger and SdkConfigHolder from core. It also imports CompletionEvent, DialogRegistry, OrientationUtil and UrlParamParser from util. The dashboard activity, the back-to-game listener and DashboardWebViewClient now pull these from app.activity and app.support, and they use the new member names. Those names are getCurrentActivity() instead of the bare activity field, parseUrlParams instead of parse, extras instead of bundle, dispatch on the registry, and logError on ErrorLogger. I follow the siblings exactly rather than inventing my own mapping, because they already compile against the moved classes.

Most of the work is mechanical. Every ActivityHolder.getInstance().activity becomes getCurrentActivity(). That covers loadUrl's runOnUiThread, handleOutLink, and the two queryIntentActivities branches, each of which appears both in handleOutLink and in the can_launch handler. Every UrlParamParser.parse becomes parseUrlParams: in handleOutLink, can_launch, get_local_files and the logout check. In the login-refresh branch of handleOutLink there is a local that reads SdkConfigHolder.instance.configValue and is never used. Rather than chase whatever that field is now called, I drop the read, since loginController.refresh() doesn't depend on it.

The field resultListener is typed ResultCallback, but the only place that reads it casts it straight to LogoutCallback. DashboardWebViewClient hands loadUrl a new LogoutCallback. So I type the field as LogoutCallback, which matches how it is actually used. The existing cast becomes redundant but harmless. Whether anything else assigns a different callback type to this field still needs a check before I rely on that.

The real behaviour fix is in the logout completion block. It currently asks whether callback.name carries please_login. That name is probably the URL the callback was built with, which for logout is the "/_logout" address itself, so the check can never succeed. The signal we care about is on the page the logout navigation ends up at, which is the url this handler already receives. DashboardWebViewClient's handleSessionCallback does the same thing: it parses the incoming url for please_login. Checking the finished page's url means setAutoLogin(true), the cookie flush and logoutListener run when the server really asks for login. I update the comment to say so. A null resultListener still skips the block. A page without please_login leaves the flow waiting, which is the intended outcome.

In handleOutLink's dashboard-close branch, the CompletionEvent gets has_completed false written into its extras. It is then handed to DialogRegistry through register. The back button and onBackPressed path both use dispatch, so the observer keyed by responseId is actually notified. Switching to dispatch here makes a link-triggered close report the same result to the caller. The NotificationCenter part already uses mainHandler and pendingTask with NotifyObserversTask(1), so only the logger call there changes to logError. The responseId passed to CompletionEvent is now a String on the activity, and the constructor is used that way elsewhere, so nothing else needs to change there.

Tests should cover three things. First, start a logout with a LogoutCallback, then finish a page whose query has please_login. The session should be set to auto-login and the logout listener should fire. A finished page without that parameter should leave both untouched. Second, an out link that closes the dashboard should deliver a CompletionEvent with has_completed false to the listener registered for that responseId, and post NotifyObserversTask(1). Third, can_launch and get_local_files should still parse their url, names and package parameters as before.